On the contact screen, the general, corporate and marketing contact lists pile up duplicate entries whenever the fragment repopulates, for example after returning to it or after a configuration change. Each list should show exactly its own contacts once per load, with no leftover or duplicated rows, and populating one list should never disturb another.

Right now populateGeneral clears generalSubtitles, generalPhones, generalFaxes and generalEmails but not generalNames. So every time it runs, the names list grows while the other lists reset, and the parallel lists fall out of step. populateCorporate and populateMarketing look copy-pasted. They clear the general lists, not their own corporate* and marketing* lists. So repopulating corporate or marketing appends onto whatever is already there, and it also wipes general details that were just filled in. That probably leaves the general section with names but empty details, depending on call order.

The fix is to have each populate method reset exactly the five lists it fills: names, subtitles, phones, faxes and emails for its own group. I could pull the clearing into a shared helper, but each method already has an inline clearing block, so fixing those in place keeps things simple. A test should call each populate method twice and check that every list's size equals the string array length. It should also check that populating corporate or marketing leaves the general lists unchanged. The adapters that read these lists still need a look, to confirm they refresh after the clear.